Export, import and erase run their real work on the main thread: the "thread" they start only posts the job back to the main handler, so the progress dialog freezes and the UI locks during a backup. Export also drops bills that the list hides, such as paid ones when hiding paid bills is on, so a backup can silently lose data. I want the jobs to do their work off the main thread, with messages still shown and the dialog closed at the end. I also want every bill exported whatever its visibility, and tests that prove both.

Today `doExport` and the import confirmation start a thread whose only job is to post a runnable to `mHandler`. That runnable calls `doExportJob()` or `doImportJob()` and then dismisses the progress dialog, so the whole job runs on the main looper. The test base helper `poWatku` matches that behaviour. It idles, then sleeps in a loop of up to 500 steps while the main looper stays idle, which means it waits for that one post, and then idles once more to run the job. Once the job moves into the thread, the thread will probably post several things to the main handler through `FunkcjeLib.PokazKomunikat`: the toast, and then the dismiss. Waiting for the first post would let the test carry on before the job ends.

So `poWatku` waits on the condition that actually means "done". It takes the latest dialog from `ShadowDialog`, which is the progress dialog the job just opened, and sleeps and idles while it is still showing. Messages are posted to the same handler before the dismiss, so the toast will already have run when the dialog closes. For an export, that lets the test read the toast straight after `poWatku`.

I also want to prove that the work does not depend on the main thread. `czekajNa` polls a condition without idling the looper, so the test can see the backup file appear while the main thread sits still. `potwierdz` clicks the positive button and runs single looper tasks, at most 20, until a `ProgressDialog` is the latest dialog, so the main thread gets no further than that. In `BackupTest` the export test should include bills hidden by the visibility windows and turn on hiding paid bills just before exporting, then check that the import restores everything. A second case should check that an export holding only categories still imports correctly.